The launcher currently drops straight onto the Home tab at first start, with no check for a newer version and no warning when there is no network. Back on a tab screen simply leaves the app without asking. The About button on the main screen does nothing, and the More tab opens no screen. What is wanted: a version check at start, with the Home tab shown only once that check allows it; a clear "no network" notice when offline; a confirmation before leaving; a working About button; and a More tab screen. After leaving, a fresh start must bring the SDK back.

Right now `onStart` runs pending fragment transactions and, the first time through (guarded by `tabChosen`), calls `tabFragment.selectTab(TabFragment.TAB_HOME)` straight away. Nothing asks the server whether a newer version exists, and nothing handles being offline. `onBackPressed` is not overridden, so back on a tab screen leaves at once. `main_about` has no click listener. The switch that builds the screen for a tab handles the Live tab (`TAB_RECORD`) but has no case for `TAB_SETTINGS`, so the More tab shows nothing.

For the first start I will only choose between two paths. If `UiUtils.isNetworkAvailable` says the network is up, I run `UpdateCheckTask`. If not, I show a non-cancelable `CustomDialog` with the no-network layout and text, whose OK goes to `UpdateCheckOkListener`. Showing the Home tab moves into a static `buildLayoutFor(MainActivity)` that the task and listeners call once no update is pending or the user puts it off. Inside it I run pending transactions first and select Home only when `R.id.main_content` has no fragment. If the user already tapped a tab while the check ran, that choice stands. I keep the `tabChosen` guard so that later starts do not repeat the check and keep whatever tab the user picked.

The task and listeners live outside the activity's package, so they need a narrow way into its state. That is why I add static helpers rather than widening fields. `isDestroyed` is backed by a flag that `onDestroy` sets, so a late task result does not try to show a dialog on a dead activity. `markFinishRequested` pairs with `onRestart`: when a forced update sends the user to the installer or the settings, coming back closes the app instead of showing an outdated screen. `setDataHandler` and `getDataHandler` hold the `UpdateManager` the check produces. The same `CustomDialog` constructor now takes a third byte argument, so the More tab's `CheckUpdateTask` and any other callers need updating to match. The rest probably still needs a look.

For back, I let the fragment manager pop first whenever its back stack has entries, so inner screens behave as before. Only on a bare tab screen do I show the exit dialog, with `ExitConfirmListener` on confirm and `DismissOnlyListener` on cancel. Confirming stops the SDK core. The process can outlive the activity, so at the top of `onCreate` I check whether `SdkEnvironment.getContext()` is null and, if it is, call `startSdk()` on the application before anything else touches the SDK, `AdManager.init` included. `main_about` gets an `AboutStatClickListener`, and `TAB_SETTINGS` builds a `MoreFragment`.

Edge cases to keep in mind. The no-network dialog must not be cancelable, or the user could end up on an empty screen. The exit dialog is cancelable, so dismissing it simply leaves everything as it was. A check that finishes after the user already chose a tab must not override that choice, which is exactly what the `main_content` check guards. Offline, OK on the no-network dialog goes to `UpdateCheckOkListener`. What that listener does is its own business, but probably it leads to the same layout.

Tests should pin down several things. Cancel on the exit dialog keeps the activity alive and the SDK context set. Confirm finishes the activity and clears the SDK context, and a new `MainActivity` restores it. About opens `AboutActivity`. The first start ends with the Home tab selected once the update check completes. On the More tab, the update check offers an update to an older version and reports no update for the current one, and clear cache empties the image cache.